Tapping a user avatar in the expandable flow layout has to keep opening the right profile. Authors should go to their author page and other users to their user center. The screen-opening helper it calls is being reworked, so the old navigation calls no longer line up.

In the click handler, ExpandFlowLayout splits on the user type. The author branch logs event_D139 with origin "6" and calls JumpUtil.goAuthorMainPage. The other branch logs event_C286 with origin "3" and calls JumpUtil.goUserMainPage. The JumpUtil being introduced names its screens with open* methods, and URLCenter routes the author main page through openAuthorPage. PKCommentView moves to openUserCenter as well, so the old go* names probably stop existing. I'm mapping each call straight onto its new counterpart and keeping the same arguments (activity, id, name, iconUrl, null parameter). I'm not routing through a URL string via URLCenter, because that would only add encoding for values we already have as fields.

Both new methods return a boolean and can refuse when the target screen isn't in the build. Like PKCommentView, this caller ignores that result, and the stats calls still fire before the jump. A test should check that an author tap reaches openAuthorPage with authorId and a plain user tap reaches openUserCenter with uid. Any remaining go* callers elsewhere still need a look.